The logged-out My Bets screen builder still passes arguments under the old parameter names of the shared card, deck, screen and button view-data types. Those types now use a different naming scheme, for example cardId, subtitle, bottomButton, deckContent and tabNavContent. Until this builder is brought in line, the shared module will probably not compile against them. The screen itself should not change. It should still show a spacing card above a "You're not logged in" prompt with a "Log in" button, two empty tabs, and a "My Bets" top bar.

DefaultGenerateMyBetsLoggedOutViewDataUseCase builds the whole screen from named arguments. It creates a DisplayMessageCard with a fresh uuid, a H5 headline, a P3 body in #BFFFFFFF, CUSTOM_55 scaling, a Login navigation action, centred alignment and an inverse "Log in" button in #131313. It puts a SpacingCard at XLARGE in front of it. On iOS the two are wrapped in a single headerless DeckSectionItem inside DeckLoadedSection. On other platforms they go into a flat DeckLoaded under "logged-out-feed". All of this sits in a CardScreenViewData with a "My Bets" top bar and two null TabContents.

Nearly all of those calls use keyword arguments, so any renamed parameter breaks the build here. The need is purely to follow the new names. I am not changing behaviour, and I don't want to fall back to positional arguments. These constructors have many parameters of the same type (several Strings, several TextItemViewData, nullable fields), and named arguments are what stop a silent swap of, say, title and subtitle. The cashout buttons use case and the button mocks appear to move to the new names in the same way, such as layoutInfo on buttons, so I follow that naming rather than adding aliases or shims.

A few details need care. SpacingCard takes a leading positional 1, and I leave it as it is. Only the named arguments after it become cardId and spacingType. DeckSectionItem keeps id and items, and only the header parameter changes name, while DeckLoadedSection's list becomes items. The `.copy(...)` on the button template must use the button's new layoutInfo field, and backgroundColor keeps its name. On the screen, pageName moves into id, topBar becomes cardTopBarDisplay, and ViewState.Loaded's data becomes viewData. The fixed key "logged-out-feed" now feeds feedId, and its value must not change, because anything keyed on it would lose state.

Beyond this file, any other callers of these constructors need the same treatment. Previews and mock objects that build DisplayMessageCard, SpacingCard, DeckContent or CardScreenViewData probably need checking too, since the build is only clean once all of them are migrated. The comments here describe behaviour rather than field names, so they can stay.

A test should pin down that the output is unchanged. It should check that the screen id equals the page's pageName and that both tabs have null content. It should check that searchState is SEARCH and that the deck content is DeckLoaded with feedId "logged-out-feed" on Android, holding the spacing card then the message. On iOS it should be a single section with a null header holding the same two items. For the message, the test should assert the subtitle text and color, the CUSTOM_55 scaling, the Login action and the button's MEDIUM_WIDTH_SMALL_HEIGHT layout. Ids are uuids, so the test should ignore them or only check that they are non-empty.